In ShopEvaluateAdapter, getShopInfo takes parameters named l and s, and its doc comment has to refer to them by those letters. Neither name says what it holds, which makes the helper hard to read. The parameters should get descriptive names, with no change in behavior.

Right now getShopInfo(long l, String s) wraps l in a Date as epoch milliseconds and formats it as yyyy-MM-dd using a SimpleDateFormat in the default time zone. It then joins that date to s with one space through String.format("%1$s %2$s", ...). The code works. The trouble is that l and s tell a reader nothing, so the Javadoc has to explain them. I'm renaming them to time and info, which match what they are: a millisecond timestamp and the text that follows it.

This is a rename only. The pattern, the format string and the Date conversion all stay exactly as they are. The Javadoc changes to use the new names. Both parameters are private to this method, so the call sites inside the adapter don't need to change. The same cleanup is happening in the fragment code, where two unclear local names are being changed to sheetContainer. A test would only need to confirm that a known timestamp and string still produce the same "yyyy-MM-dd info" output.